When there is at most one shipping country, or the country list is null, the shipping country screen calls finish() but keeps setting itself up anyway. That wastes work on a screen that is closing and risks failures against a missing list. It should close at once, and the country filter should be reachable from tests.

Right now, when the activity is not redirected, onCreate checks whether app.countries is null or has size <= 1 and calls finish(). The comment already admits that finish() does not return early. So applyBackgrounds, updateFlagVisibility and the rest of the setup still run, and with a null list that later work may well hit it. The simplest fix is to return right after finish(). Moving the remaining setup into an else branch would do the same but indents more code for no gain. I still need to confirm that nothing after the early exit in onCreate must run for a finishing activity. The redirected path skips this check, so its behaviour does not change.

I also want to cover filterCountries, so I make it package-private instead of private. A test should pin down three things. A null or empty query leaves filteredCountries as the same object as app.countries, not a copy. Matching is a case-insensitive substring in list order, so "land" matches "Thailand". A one-country list finishes without running the later setup.